The Ximalaya and iHeartRadio job tests each carry their own private copy of the same routine. It walks the view tree, finds a list, builds that list's rows through its adapter, and taps the row that shows a given text. The copies are nearly identical, and the only difference is how they are written. This makes the tests harder to maintain: a fix to one copy can easily miss the other. I want a single shared way for job tests to tap an adapter-built row by its text. Both tests should use it and keep their current behaviour.

Both tests have a private static `tap(View root, String text)`. It returns false for a null or non-visible root. On an `AbsListView`, it asks the adapter for each row via `getView(i, null, list)` and looks for the text with `UserDriver.find`. When it finds a match, it walks up from the matched view toward the row and clicks the first view that has click listeners. If none has one, it calls `row.performClick()`, and if that returns false it falls back to `list.performItemClick`. Failing all that, it recurses into the children of any `ViewGroup`. The rows have to be built through the adapter because the pull-to-refresh lists, and the popup in the iHeart case, do not lay out any rows under the test. A plain tree search would therefore find nothing.

Keeping two copies invites drift, and `UserDriver` is already the place every job test goes to for clicking, finding and waiting. I move the routine there as a public static `tapRow`, taking the same `View` root and text, so callers can pass either a window's decor view or `user.popup()`. I considered making it an instance method on the driver, but the calls pass an explicit root such as `user.top().getWindow().getDecorView()`. Making it static and calling the existing static `find` directly fits that usage. The name `tapRow` keeps it apart from the driver's existing `click`.

The behaviour has to stay exactly as it is in both copies. The Ximalaya copy nests its match handling under `shown != null`, while the iHeart copy uses `continue`; the two forms are equivalent, so I use the `continue` form. `UserDriver` needs the `AbsListView` import, since it already imports `Adapter`. The tests then drop their `tap` methods and the imports only those methods used. In Ximalaya that means `View`, `ViewGroup`, `AbsListView` and `Adapter`. iHeart keeps `View` and `ViewGroup` for now, because its `search` helper still casts to `ViewGroup`, and I will check whether `View` is still used there. The recursion must call `tapRow` itself, so that nested lists are still reached.

No new test is needed, because the existing flows already exercise every path. In Ximalaya: News leading to "No Results", then Music, Jazz, Night Train and Track Two, which must leave the speaker PLAYING the second track's URL at index 2. In iHeart: Live Radio, the Jazz entry in the genre popup, and the search bar and Blue Moon result. If those still pass after the switch, the shared helper is pinned down, including its popup root and the fallback to an item click.